The info screens lose the scanned entry when Android recreates them, for example after rotation or after the process is restored. They then show nothing or crash. Each screen should come back showing the same code it showed before. Separately, the info-screen analytics event should stop sending the scanned code text as its label.

Today `withEntry` assigns `mHistoryEntry` straight onto the fragment instance. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and saved state but not its fields, so the field comes back null. Anything that reads `mHistoryEntry`, such as the analytics call or `shareUrl` in the weblink screen, then fails. The standard fix is to put the entry into the arguments bundle in `withEntry` and read it back in `onCreate`. I prefer that to saving it in `onSaveInstanceState`, because arguments are restored before `onCreate` on every path. It also keeps the factory as the single place that builds the fragment.

This relies on `putSerializable`, so `HistoryEntry` must be Serializable, which I still need to check. A fragment built without `withEntry` would have null arguments, so every caller has to go through the factory. `GeoInfoFragment` extends `Fragment` directly and has the same problem, so it should use the same key and read it in its own `onCreate`. While I'm here, I'll drop `setLabel(getQrcode())` from the analytics event so the raw scanned text isn't sent. A test should push a geo screen, recreate the activity, and check that the open-URL action still carries the original code.